The create-playlist screen does not build. It imports MultipartBody from the wrong package. It calls an ImageLoader method that does not match the one used elsewhere. It uses BaseActivity and the analytics classes without importing them. The screen should compile again and show the picked cover image.

CreatePlaylistActivity imports MultipartBody from `unnamed`, but the request-body helpers beside it all come from okhttp3. The multipart part it builds should be okhttp3's MultipartBody. After loading the chosen URI it calls ImageLoader.showBitmap. The edit-playlist screen calls displayBitmap for the same job, and that screen is moving to setBitmap. So I am settling on one ImageLoader name, setBitmap, and using it here too. I still need to check that ImageLoader really declares setBitmap, and that no other callers use the old names. The class extends BaseActivity and probably logs through AnalyticsEvents and AnalyticsLogger. Those live in `unnamed`, so they need explicit imports.

Nothing changes in behaviour. When the bitmap is null, the image is still left alone. A compile of the module is the real check. A UI test could confirm that picking an image sets it on playlistImage.